The history test that places a system ticket from the combined slip spells out every step of driving the slip by hand. It seeds the two selections through the repository, opens the slip's link the way the shell does, taps the AKO and LEG_COMBI type labels, scrolls to the "1/2" system and toggles it, then clicks the footer. The combined slip's own screen test already does most of this in private helpers. Two copies of the same screen choreography will drift apart. Both tests should drive the slip through one shared set of steps, with the history test keeping its current behaviour.

Today `withTheCombinedSlipOnASystemTicketIsListedAndOpensAsASystem` in `LegacyHistoryTest` does the slip work inline. It fetches the `JalvedorRepository` under `ticketQualifier(TicketKind.COMBINED, false)` and adds bets 100101 at 1.85 and 100301 at 1.95 on an IO coroutine, then waits for the job. It builds a `SingleNavigationActivity` from `Navigation.resolveIntent` on `ftnpl://ticket?kind=C` and waits for `JalvedorFragment` to show. It formats the type labels through `LocalisationManager` with `BETSLIPCONTAINER_JALVEDOR_TYPE`, clicks AKO and then LEG_COMBI, and grabs the `JalvedorViewModel`. It waits for a combi stake, scrolls the first scrollable to "1/2", clicks the toggleable sibling, and finally clicks the footer text taken from `JalvedorState.Content`. `CombinedSlipScreenTest` has private `add`, `send` and `openSlip` doing the first, last and link-opening parts. So the same knowledge lives in two places, and only one of them owns the slip.

I want the slip's test vocabulary to live next to the slip, in the `cz.pelvalin.fortuna.fragments.ticket.combined` package. I'll make it top-level functions so the history test can import them. `addToTheCombinedSlip(vararg Pair<Int, Double>)` replaces `add`, and `openSlip()` returns the `ActivityController<SingleNavigationActivity>`. `sendTheSlip(activity)` and `makeACombinationSlip(activity)` become extensions on `ComposeTestRule`, because they need the rule to find and click nodes. `makeACombinationSlip` returns the view model so callers can still wait on its state.

I could have lifted the helpers into a shared base class, or moved the inline block into `LegacyHistoryTest` as another private function. A base class would tie unrelated tests to `StubAppTest` subclasses sharing a compose field. A private copy just moves the duplication. Extensions on `ComposeTestRule` keep each test's own `compose` rule in charge and need no inheritance.

There are a few edge cases. The old `openSlip` in the screen test used a private `app` from `ApplicationProvider`. Since that field goes away, the shared `openSlip` has to get the context itself, probably through `ApplicationProvider` directly. The inline version waited for `JalvedorFragment` to be shown before touching compose. I need to check whether the shared `openSlip` already waits for that or whether `makeACombinationSlip` must. Otherwise `shown<JalvedorFragment>()!!` could fail before the fragment arrives. The helpers also rely on `awaitMain`, which is probably reachable at top level, but that needs a look. `makeACombinationSlip` should keep the wait for `stake?.combi` before scrolling, since the "1/2" row only exists once the combination is built. I'll leave the wait for all systems enabled in the caller, as it is a property this test checks.

Other changes follow. `CombinedSlipScreenTest` drops its private `add`, `send` and `openSlip` and the `app` field, and calls `addToTheCombinedSlip` and `compose.sendTheSlip`. `sendAndLeave` keeps holding the stub's answer and pressing back. `LegacyHistoryTest` loses a pile of imports, including the compose matchers and actions, `SingleNavigationActivity`, `JalvedorFragment`, `StringKey`, `JalvedorState`, `JalvedorViewModel`, `LocalisationManager` and `getViewModel`. It imports the four helpers instead. Other screen tests in the combined package may have their own copy of the combination-building taps, which would be worth folding in later.

The tests are the check here, and behaviour must not move. The history test should still see exactly one placed ticket after sending, then list it and open it as a system ticket. The combined slip screen tests should pass unchanged with the shared helpers. If anything, I'd confirm `makeACombinationSlip` leaves every system enabled, as the history test waits on that right after.